Push messaging never starts. After the user accepts the privacy agreement, only the VE init task runs. Push should be initialised too, synchronously on the main thread, so that incoming messages reach whichever click listener or display interceptor is registered for their message type.

Today the startup test records four init tasks, one of them LocalStoreInitTask on a tp-io thread. After InitScheduler.afterPrivacyPopupWindow() it waits up to 5 seconds for a fifth run, which must be VEInitTask on a tp-io thread. Nothing push-related is registered for the post-agreement phase, which is probably why push never comes up. My plan is to add a PushInitTask that runs in the same APP_SUPER2ONCREATEEND phase. It is gated by the privacy agreement and runs on the main thread. The push SDK probably needs the main thread, and a synchronous run gives a deterministic order.

The test then checks the fifth run immediately after afterPrivacyPopupWindow() returns, without polling. It expects exactly "APP_SUPER2ONCREATEEND com.zalvolia.android.ecp.task.PushInitTask on $main". The polling loop now waits for six runs, and VEInitTask on tp-io moves to index 5. A separate test should also cover delivery. A "notice" body should go to its click listener, with onMessage returning true. A "chat" body should go to its interceptor, with onMessage returning false.